The account sign-in home screen no longer builds against the current shared code. The fragment still uses the old resource package, the old top-level Apple, Google and Twitter account types (now nested under a common parent), property-style access on the signup dialog view and email field, a three-argument scroll call, and a title-bar option that no longer exists. It also shows a base class with narrower visibility. The home screen should compile again and behave as before: the same social icons, email prefill, scroll-to-button and signup dialog. It is the main entry point of the account flow.

The fragment today imports `R` from the account package and the social account types from `external.social` as top-level classes. It sets `signupClickListener` on `SignupDialogView` as a property and reads and writes `emailEditView.email` as a property. It calls `rootScrollView.smoothScrollTo(0, scrollY, false)` and passes `showTerms = true` to `setTitleBarViewState`. The same kind of breakage shows up in the social login activities, `SocialEmailFragment` and `FindPasswordFragment`. So this is one API shift across the module, not a bug in this screen. I want to fix it in the same way everywhere.

The resource class now comes from `co.evlera.album.R`. The Apple, Google and Twitter types now live inside `SocialAccount`, so I import them as `SocialAccount.AppleAccount` and so on. That keeps the `is AppleAccount` checks in the social-icon `when` as they are. The dialog and email views now offer Java-style setters and getters. So I use `setSignupClickListener(signupRequest)`, and for the email field `getEmail()` and `setEmail(email)`. The guard stays in place: the field is only written when the text differs, so `doAfterEmailChanged` does not fire again.

For the scroll call, the three-argument overload is probably not available on the scroll view type in use, so I call `smoothScrollTo(0, scrollY)`. The computed `scrollY` does not change. `setTitleBarViewState` no longer takes `showTerms`, so I drop that argument. I keep `showBackButton = false`, `showCloseButton = true` and `BACK_TO_CLOSE`, which are the same parameter names the other screens are moving to. Whether the terms link still shows on this screen without the flag needs a look in the title bar code. I should not assume it does.

`HomeFragment` extends `BaseMainFragment`, and the base fragment chain is `internal`. A public subclass would expose an internal supertype, so I make the class `internal`, as `FindPasswordFragment` does. The `when` over the account list gets an explicit `else -> Unit`. With the types now under a shared parent, the subject can probably be other variants too. The branch keeps the statement exhaustive, and anything other than the three known types just leaves the flags as they are. I prefer this to restructuring the loop, because the visibility logic after it stays the same.

A test should check four things. The Apple, Google and Twitter icons are visible only when a matching account is present, and an unknown variant changes nothing. The email field is filled from `mainViewModel.email` once, and is not rewritten when the value is equal. Tapping signup in the dialog still runs `signupRequest`. The title bar shows close but not back, with back acting as close.